The world accessors in the feature generators still use the short names getState, setState and isEmpty. Callers now need the getBlockState, setBlockState and isAirBlock names instead. Until DiskFeature3 is brought in line with the other generators, it will not build against the renamed world interface.

DiskFeature3.generate first checks that the block at origin has WATER material and returns false otherwise. It then walks a column of y values from origin.getY() - h to origin.getY() + h for each x and z. Every SOIL or GROUND_COVER block in that range is replaced with the configured block's default state, using flag 2. All of these world calls go through getState and setState. The world interface is being moved to the longer getBlockState and setBlockState names, so this file has to follow. The sibling features (SurfaceFeature, DiskFeature2, RadialFeature, GrassPatchFeature) are switched the same way, and isEmpty becomes isAirBlock in them.

I'm renaming the call sites directly rather than keeping forwarding aliases on World. The arguments and the flag value 2 stay the same, so behaviour should be identical. That includes the early false return for a non-water origin and the replacement limited to SOIL and GROUND_COVER. I still need to check the unseen files for any remaining getState, setState or isEmpty callers. A test should show that a non-water origin returns false and that only soil and ground-cover blocks get replaced.